The Robolectric tests for the equalizer screen and the booster menu are tagged with comments like "Job 1" through "Job 10". These numbers mean nothing to anyone reading the tests, since the method names already describe what each test checks. Two tests in the equalizer suite also loop over the sliders with a hard-coded count of 5 instead of following the array of slider ids, so they would silently check the wrong number of bands if sliders were added or removed. The tests should read cleanly on their own and follow the slider array.

Right now each test in EcualicacharroActivityTest, and the single one in BoosterMenuActivityTest, has a "Job N" comment in front of it. The numbering adds nothing. The test names are already descriptive Spanish sentences, such as abreConSwitchesEncendidosDialDelVolumenYBuclePlaying and laFlechaParaLaMusicaYAbreElMenuEnUnaTareaNueva. The numbers will also drift out of order as tests are added or reordered. One of these comments, on tocarElDialFijaElBajoLaImagenYLaBanda4, does carry real information: cells are 17 px in the 170 px dial. That fact explains the touch coordinates in the test. I'll keep it as a plain sentence without the label, and drop the other labels entirely.

Separately, abreConSwitchesEncendidosDialDelVolumenYBuclePlaying and alPrepararseSeCreanLosEfectosYLasBandasQuedanPlanas both iterate with `f < 5`. The slider(i) helper already indexes into SLIDERS, so the natural bound is SLIDERS.length. If the layout ever gains or loses a band, the loop would otherwise either overrun the array or skip sliders without saying so.

There is another option I'm rejecting: also comparing against the equalizer's reported band count in the second test. That would mix two concerns. Tying the loop to the view array is what the helper implies, and it keeps the tests' meaning unchanged. In the second test the same index is still passed as a short to eq().getBandLevel. That holds as long as sliders map one-to-one onto band indices, which the existing code already assumes.

Nothing else needs to change. This is test-only cleanup, and no production behaviour moves. The assertions stay the same: thumb width 320 / 50, thumb height 320 / 13, progress 50, and band level 0. With SLIDERS holding five entries, the loops cover exactly the same range as before. I should check that SLIDERS really has five ids, so the rewrite doesn't change coverage. Beyond that, running both test classes and seeing them still pass is the verification that matters.